The share test that picks two photos from a phone album has its own private helper for tapping grid cells, separate from the touch support the other app tests share. This duplicates gesture simulation and lets it drift from the common behaviour. The test should tap cells the same way the other tests do, and it should still confirm that both photos end up selected.

Right now `tapAt` takes the grid and a cell. It finds the cell's centre from `getX`/`getY` plus half its width and height, which are coordinates relative to the grid. It then sends an `ACTION_DOWN` and an `ACTION_UP` through `list.dispatchTouchEvent`, with event times 50 ms apart and no meta state. It never recycles the `MotionEvent`s. Only this test uses it. The project probably already has a shared `touch(View)` helper, most likely on `AppTestCase`, since the test can call it with no other file changing. Keeping a second local way to synthesise taps is the problem. If touch handling changes in one place, this test goes its own way.

I'll drop `tapAt` and call `touch(grid.getChildAt(0))` and `touch(grid.getChildAt(1))`. That is simpler than teaching the local helper whatever the shared one does, or moving it to the base class. I still need to check that `touch` takes a bare view and sends the event so the RecyclerView item's click handler fires. If it only dispatches to the view itself, or uses different coordinates, selection could silently fail. The existing `waitUntil` on the grid having two laid-out children still runs first, so the cells have real sizes. The checks after the taps still pin the outcome: `btn_photo_next` becomes visible and `tv_photo_count` contains "2". I should also check whether the `MotionEvent` import is still used elsewhere in the file.